These small callback wrapper classes implement getDateRangematerial3, hold a getKeyboard block, and get a datePatternAsInputFormat back from their helper. Those names say nothing about the roles involved. The wrappers should be typed as standard Kotlin function types returning Unit, so their contract is obvious to readers and interoperates with Kotlin callers.

TextContextMenuGesturesModifierFunction stores a getKeyboard block. Its invoke path passes that block to TextContextMenuGestureNodeHelper.runBlock and hands back the result, typed datePatternAsInputFormat. In practice it is a no-argument function wrapping a one-argument block, and the result carries no value. So getDateRangematerial3 plays the part of Function0, getKeyboard that of Function1, and datePatternAsInputFormat that of Unit. I am retyping the class, the field, the constructor parameter and the local result to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit, and importing them. The flowState/flowSeed branch counters stay as they are.

The same pattern appears in many sibling wrappers: TextContextMenuGestureNodeFunction, the TextFieldKeyEventHandler and TextFieldKeyInput lambdas, the TouchSelection lambdas and SetScaleMutatedLambda. They should all be migrated together. Helper signatures such as runBlock probably need to accept Function1 and return Unit, and that still needs a look. The aliases may be used elsewhere, so I should check remaining references before deciding whether to drop them. A test should confirm that invoking the wrapper calls the block through runBlock and returns Unit.